In the message center list, rows sometimes show stale content. When an item has no image, name, message content or creation time, the recycled row keeps the avatar or text of whatever message was bound to it before. Users scrolling the list can then see another message's picture, sender, text or time next to the wrong entry. Every row should show only its own data, with empty fields appearing blank, so the list can be trusted however far it is scrolled.

Right now `ListHolder.setData` in `NewMessageCenterAdapter` only writes a view when its value is present. The image goes through `ViewUtils.bindView` if `data.img` is non-empty. The name, content and create_time text views are set only when `data.name`, `data.msg.content` or `data.msg.create_time` are non-empty, with the content and create_time also guarded by `data.msg != null`. `onBindViewHolder` says so in its comment: values skipped in `setData` leave the previous item's text or images on a recycled holder. Because RecyclerView reuses holders, any missing field shows through the last bound item's data. That is the bug.

The fix that fits the existing code is an else branch on each guard that resets the view. Text views get `setText("")`, and the image gets `setImageURI((Uri) null)`, which needs an `android.net.Uri` import. The cast is there to pick the Uri overload. I'm assuming the image view accepts a null Uri to clear itself, probably a Drawee-style view given how `bindView` is used, and that is worth checking. I'd rather do this per field than wipe every view at the top of `setData`, because the conditions already exist and an empty-then-set pass would set each view twice. The type "3" branch that puts the fixed thank-you line in place of the content only runs when content is non-empty, so it is unaffected. A null `data` now clears all four views instead of leaving them alone. I'll also update both comments to describe the new behaviour.

A test should bind an item that has every field filled, then rebind the same holder with an item where each field is missing or null. It should assert that every text is empty and the image is cleared, covering both a null `msg` and empty strings.